The barcode screen's binding class still names the observable it reads as "data". It calls it "data" in its locals, in one of its read comments and in the class doc's dirty-bit list, even though the view model field it actually reads is `result`. Anyone tracing why the dialog shows or fails to show after a scan has to reconcile two names for one thing, and a "read viewModel.data.get()" comment points at a field that is not being read. I want the binding's naming and comments to consistently reflect `result`, with no change in behaviour.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x23L) != 0` reads `viewModel.result` into a local called `viewModelData`. It passes that local to `updateRegistration(1, ...)`, and when it is non-null it stores `get()` in `viewModelDataGet`. Later, under the same mask, `viewModelDataGet` goes to `ViewBindingAdapters.showDialog` on `mboundView0`. The comment before the field read already says "read viewModel.result". The comment before `get()` says "read viewModel.data.get()". The class Javadoc lists bit 0x2 as "data". So the code is correct, but its naming mixes two words for one field, probably left over from the field being renamed in the view model at some point.

The fix is purely a rename. The local becomes `viewModelResult` and its value becomes `viewModelResultGet`. The `get()` comment changes to "read viewModel.result.get()" and the Javadoc's 0x2 entry to "result". I'm keeping the registration slot index 1, the masks 0x23L and 0x3fL, and the `showDialog` call exactly as they are. Whatever handles field changes for slot 1, probably an `onFieldChange` switch elsewhere in this class, may carry its own "data"-flavoured helper names or comments. I still need to check that and rename it the same way if it does. I won't touch any flag values, though, because changing them would risk dirty bits going out of sync with registrations.

I considered renaming the view model field back to `data` to match the binding. That is the wrong direction: other code and the layout expression presumably refer to `result`, and the binding should follow the view model, not the reverse. Editing only the comments would also leave the misleading local names in place, so I'm renaming the variables too.

Edge cases stay as they are. If `viewModel` is null, `viewModelResult` is null and `updateRegistration` drops the old observer. A null value still reaches `showDialog` as null. Since behaviour is unchanged, a test only needs to pin what already holds. Setting the view model and changing `result` should trigger `showDialog` with the new value. Replacing the view model with null should stop further changes from the old field reaching the dialog.